The activities fill their view lookups with explicit casts, such as casting the result of findViewById to Button, ImageView, EditText, Switch, WebView or LinearLayout. With the SDK the project now builds against, findViewById already returns the type the caller asks for, so every one of these casts is redundant. They clutter the code and set off "redundant cast" warnings that bury more useful ones. The casts should be gone from the registration screen and from the other activities that use the same pattern, with no change to how any screen behaves.

RegisterActivity looks up its views in three places. showSpinner and hideSpinner each fetch the create-account button and the spinner image, then swap their visibility and set or clear the window's not-touchable flag. onCreate fetches about a dozen views into final locals: the name, email and old-password fields, the error text, the two switches, the terms and privacy buttons, the WebView, the close button and the overlay layout. The click handler fetches the password field, and the code that sets up the spinner's rotation fetches the spinner. Each lookup casts findViewById's result by hand to the declared type of the variable.

That cast was needed while findViewById returned a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the target, since the casts can only be dropped if that holds. If so, every one of these casts now restates the declared type and is flagged as redundant. The cost is noise, not a bug, but with dozens of such warnings across the activities, real problems are easy to miss.

I could silence the warning with a suppression annotation, or keep the casts and change the local variables to View. Suppression leaves the clutter and hides the warning for code that may need it later. Widening the types would lose the Button, EditText and Switch methods the code calls. The straightforward fix is to delete the cast and let the typed variable drive the inference. The declarations stay as they are: same names, same final modifiers, same order, same IDs.

I need to check that inference has a target in each case. That holds for typed locals and fields. It also holds for an array element assignment like the stepViews loop in IntroActivity, where the ImageView element type supplies the target. It would not hold where a lookup's result is passed straight into a method or chained without a typed receiver. None of the spots I'm touching look like that. Any such call elsewhere either keeps its cast or gets a typed local first. Runtime behaviour is unchanged. If a layout ever gives an ID a different widget class, the compiler's implicit checkcast at the assignment throws ClassCastException much as the explicit cast did, on the same line. Lookups already assigned to a View variable, like downloadSingle, playSingle and deleteSingle in ProductionDetailActivity, need no change. The same goes for episodeBlock.findViewById, which is generic on View too, so those casts can go as well.

The same pattern runs through LoginActivity's spinner helpers and showActualLogin, through IntroActivity's step dots, buttons, description and hint icon, and through ProductionDetailActivity's headers, poster, age icon and layout blocks. I'll clean those in the same pass so the warning goes away project-wide rather than file by file. Other activities and adapters probably follow the same habit and still need a look. I should also confirm the minimum compile SDK won't be lowered later, since older SDKs would need the casts back.

There is no logic to unit-test here, so the checks are that the module compiles and that the redundant-cast lint warnings for these lookups are gone. A quick smoke test should confirm that registration still shows the spinner and blocks touches while a request is in flight, restores the button afterwards, and still opens and closes the terms overlay. The login and intro screens need the same quick pass.